A query with three or more levels of nesting returns wrong results when the innermost subquery reads the outermost query's row but the middle subquery reads nothing from it. The middle subquery should be treated as correlated and run again for each outer row, so results match the reference database.

When an identifier in a subquery does not resolve locally, the resolver walks up through the parents starting from sq.getParent(). It stops at the first enclosing query that resolves the name and then marks only sq as correlated. Any subqueries between sq and that resolving query keep their correlated flag false. A middle query that reads no outer field itself therefore looks independent. It can then be sent whole to a source once instead of running for each outer row, which gives wrong results. The fix is to walk from sq up to temp, exclusive, and mark each subquery on the way. The resolving query is not marked, because it owns the field.

That flag alone is probably not enough. The outer plan also has to see the middle subquery's dependency on outer fields. So getRequiredFields for a subquery expression should collect fields read anywhere in its tree, including nested subqueries, and drop duplicates. Walking every node's expressions calls for Optimizer.expressionsOf to be reachable from the expression class. A test should nest three levels of EXISTS, where the middle one reads only its own table and the innermost reads both the middle and the outermost tables. It should compare the results against HSQLDB.